The VIP purchase dialog fails to compile. Its click-action handling calls fragment members under the wrong names or signatures, and some of those members are private. The buttons for quantity, max, send, wallet and purchase need to build and work again, with no change to behaviour.

The action class calls `fragment.hidePurchaseControls()`, `fragment.confirmPurchase()` and a no-argument `fragment.openWallet()`. On the fragment, `openWallet` takes the fragment as a parameter and is private, and `numberFormat` is private too. The other two names probably don't match what the fragment actually has. I'll probably switch to `hideQuantityViews()` and `purchaseVip()`, but I still need to confirm both exist. I'm changing the callers rather than renaming the fragment's methods, because those names are likely used elsewhere in the fragment. I also need to check that `sendEnabled` and `binding` can be reached from the action class.

On the fragment side, `openWallet` and `numberFormat` become internal. The `setOnClick` calls get lambdas that invoke `VipPurchaseActions(this, n)()`, since passing the action object directly probably doesn't fit the listener type. The low-balance dialog's argument becomes `confirmClick`, which I take to be the real parameter name. A test should check three things. The first purchase tap shows the confirmation with the grouped gold amount, like "12,000". The second tap launches the purchase. Action 1 opens the wallet, and does nothing once the fragment is detached.